The live TV screen's effect that scrolls the channel grid to the selected stream cannot be started the way the screen starts its other effect blocks. StreamIndexFinder only offers a suspend run() and takes precisely typed arguments. The screen builds it from loosely typed holders plus a continuation and launches it as an effect. The scroll-to-selection behaviour should work when launched that way.

Today StreamIndexFinder takes a grid state, a focus requester, a Boolean loading holder, an Int? selected-id holder and a stream list. It exposes only suspend run(), which returns early unless loading is true and then works from selectedId. The screen builds effect blocks differently: it passes wildcard-typed holders, a raw list and a trailing continuation, then calls invoke(scope, continuation). Probably the aliased imports SuspendableTask and ComposeStateHolder, used in the existing constructor, were never imported here either.

I'll give the class the same shape GatedCallRunner gets. It implements nn0 and gains a secondary constructor that casts the wildcard holders and the list down and ignores the continuation. invoke delegates to runSuspendBlock so that run() starts on the caller's continuation. I prefer this to a separate wrapper class because it keeps a single type that the screen instantiates. The unchecked casts assume the screen really passes Boolean and Int? holders. A test should check that invoke with loading false returns without touching the grid, and that with loading true it reaches the selected stream.